When a recycled tile in the live-stream floor binds an item that has neither a Lottie tag URL nor a text tag, it keeps showing the previous item's tag. A missing brand name also shows as the word "null". Items with no tag should show no tag, and a missing brand should show empty text, as the lottery tile already does.

Today the bind code in FloorLivingLayout picks a tag view in two branches. If floorBean.tagImage is set, it shows tagAnimation and hides tagContainer. Otherwise, if the text tag is set, it shows tagContainer with tagText and hides tagAnimation. When both are empty nothing is touched, so a recycled view keeps whatever visibility and content the last bind left, and a stale tag appears on an untagged item. I am adding a final else branch that sets both views to GONE. I prefer this to resetting both to GONE before the checks, because it keeps one explicit outcome per case, and I am updating the comment to match. Separately, brandText.setText(product.brandName + "") turns a null brandName into the literal text "null". I am passing brandName directly so null shows as empty, matching FloorLotteryLayout.

That file's comment says its behaviour differs from the live tile, so it needs the same comment cleanup. A test should bind a tagged item and then an untagged one to the same view and check that both tag views are GONE. It should also check that a null brandName gives empty text.